The view-binding classes do not compile. ActivitySatelliteAngleRestBinding and its sibling binding classes import ViewBinding and ViewBindings from a bare `viewbinding` package. They also look up child views through `R.ViewIds.*`. Neither name matches the library or the resource class the project actually builds against, so every screen that uses these bindings is stuck until they resolve. I want each binding to build against the real AndroidX view-binding library and the app's generated view ids. Its behaviour must stay the same: the same lookups, the same order, and the same missing-view reporting.

ActivitySatelliteAngleRestBinding implements ViewBinding and binds its children inside a labelled block, `missingId`. It sets `id` to one view id after another and calls `ViewBindings.findChildViewById(rootView, id)` each time. It casts each result to the expected widget type: Button, SettingItemEditTextBar, SettingItemTextBar or CustomTitleBar. On the first null it breaks out, so only that one id gets reported, as the comment in the block says. The logic is fine. What breaks the build is the symbol references.

There are two causes. The imports name `viewbinding.ViewBindings` and `viewbinding.ViewBinding`, but the view-binding runtime lives under `androidx.viewbinding`. Every id is also read from `R.ViewIds`, while Android's resource compiler puts view ids in the nested `R.id` class. The class name `ViewIds` is unclear to me. I don't think anything generates it, so these references probably never resolve against `com.garnovex.daldelin.R`.

I could add a shim: a local `viewbinding` package that forwards to AndroidX, plus some alias class for the ids. That would keep a nonstandard layer that other bindings would depend on, and it would hide the real API. The direct fix is to point at the real packages. I'll change the imports to `androidx.viewbinding.*` and every `R.ViewIds.x` to `R.id.x`, keeping the field names exactly as they are. The names already match the layout ids, such as btnBack, etBarCheckThreshold, the tView* rows, titleBar and tvPDOP.

The lookup order matters, because the first missing view stops the scan. So I'll only swap names in place and won't re-sort or merge the blocks. The casts stay as they are. I still need to check that each of these ids really exists in the activity_satellite_angle_rest layout under `R.id`. A typo such as tvPDOP versus tvPdop would now fail at compile time instead of hiding behind the unresolved `ViewIds`. If an id lives in a library module's R rather than the app's, it would need a different import, but I expect all of them to resolve through `com.garnovex.daldelin.R`.

The same mistake runs across the other binding classes, so they all need the same fix. FragmentVideoPlayBinding and DialogPointNameRepeatBinding use the same import and `findChildViewById` pattern, and ActivityCollectBinding uses the same `findChildViewById` pattern. ColorBarSettingBinding and TextSizeSettingBinding fill a SparseIntArray keyed by view id, and those keys have to move to `R.id` too, with the slot numbers left unchanged. I'll search the whole project for any leftover `R.ViewIds` or `import viewbinding.` so nothing is missed. The build also has to include the AndroidX view-binding dependency, probably by enabling view binding in the Gradle config. That still needs a look.

Compiling is the main proof. Beyond that, a test should inflate the layout and call bind, then check that every field is non-null and of the declared widget type. A second test should inflate a root that lacks one child, for example btnBack. It should confirm that bind throws and that the error names that first missing id by its resource name, which shows the order and reporting survived.